The class holding the displayed strings for the binding UI is called `ResourceStrings4`, a name that says nothing about what it holds or which feature owns it. Give it a descriptive name tied to bindings, so callers read clearly and the lookups are easy to find and maintain.

In SourcePathChooser, path validation builds its error `Status` messages through `ResourceStrings4.format` with ids 3072, 3073 and 3074. That happens when `ELProperty.create` or `BeanProperty.create` throws, when a dot-separated part fails `IdentifierUtil.isIdentifier`, or when `BindingUtils.isBeanPropertyPath` rejects the path. The class's own doc comment says "Displayed strings for bindings", but the numbered name hides that. The fix is a plain rename to `BindingStrings`. I'll keep the ids, the methods (`format`, `lookup`, `addStrings`) and constants such as `REMOVE_BASE` as they are, so behaviour stays the same.

A rename has to reach every reference at once. That covers the actions that call `addStrings`, the table models and dialogs that call `lookup`, and BindingUtils. Any reference I miss breaks compilation, and that is a useful check here. A test only needs to confirm that an invalid path still produces the same formatted message for id 3073 or 3074.